Across the activities, view lookups wrap every findViewById call in an explicit cast such as (RecyclerView) or (ProgressBar). With the current SDK these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without any change in behaviour.

In MainActivityLapangan, onCreate fetches rv_bencana, progBar and the PullRefreshLayout layout through findViewById, each with a cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger the redundant-cast warning. I'll drop the casts and leave the assignments otherwise as they are. Behaviour does not change. A mismatched view type would still fail with a ClassCastException at the same assignment, because the inferred cast still happens there. The refresh setup on layout stays as it is.

The same clean-up belongs in the sibling activities: MainActivityTrc, PenangananActivity, LoginActivity, TerdekatActivity, MainActivityLapanganNew and MainActivity. The casts on helper.getView and findFragmentById are a different matter. Those methods are probably not generic the same way, so I'll leave them unless a look shows otherwise. No new test is needed. A build plus launching each screen confirms the views still bind.